Several Robolectric tests each build the IntentListStruct a stock list hands to a stock screen by hand, setting code, name, exchange and uniqueCode field by field. The same five lines are copied across test classes, so a change in how a stock is handed over means editing every copy. The tests should share one way to make such a stock.

In FundDetailTest, tabs() builds a fresh IntentListStruct from exchange, code and name, derives uniqueCode as exchange plus code, then sets asset before launching StockDetailActivity. StockDetailTest's screenOf() builds the stock the same way. StockDetailTest also already exposes a public pufa() that hardcodes sh600000, and AddTransactionTest, F10PagesTest, WinLossTest and StockNoticesTest each repeat that sh600000 block or keep their own private pufa(). pufa() fixes one stock and offers no general form.

I'm adding a public stock(exchange, code, name) helper to StockDetailTest and rewriting pufa() on top of it, since that class already exposes pufa(). tabs() will call the helper and then set asset itself, because asset is optional and only the fund cases need it. The StockNoticesTest fund case works the same way. Rerunning the tests in these files is the check. The only thing to watch is that uniqueCode is still exchange + code.